When I delete a photo from the share screen, the file goes away, but the phone's gallery can still show it, because the media system is never told about the removal in a form it acts on. Deleting an image should also take it out of the gallery and media listings. It should still show "Image Deleted" and return to the previous screen as it does today.

At the moment, the confirm-delete handler checks that imgFile exists and starts a MediaScannerConnection.scanFile on its path. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and only after that calls imgFile.delete(). So both scan requests go out while the file is still on disk, and the scanner has nothing to drop. The broadcast also builds its Uri with Uri.parse(imgFile.toString()). That gives a bare path with no file scheme, and the scanner probably ignores it.

I'll do the delete first, showing the toast only if delete() returns true, and only then run scanFile and the broadcast. I'll build the broadcast's data with Uri.fromFile(imgFile). I'm keeping both notifications rather than dropping one. onBackPressed() stays where it is, inside the exists() branch, so the screen still leaves whether or not the delete worked. A test should check that the file is gone, that the first broadcast intent's data equals Uri.fromFile of the file, that the toast reads "Image Deleted", and that the next screen's grid shows one fewer work.